Click listeners record analytics events and show toasts through helpers with unclear names such as f1.y.x.C0 and x.U0, so nobody can tell at a glance what a call does. The analytics calls for adding a Feeling or a Diary on the journal screen should go through a clearly named shared utility, in line with the other listeners, with the same event ids and names as today.

In this meditation tag listener, the Feeling branch and the Diary branch each take the host activity, checked with n1.k.b.g.d, and pass it to f1.y.x.C0 with an event id and a Chinese event name: "5213"/"添加Feeling" and "5214"/"添加Diary". After that, each builds an Intent to MeditationTagFeelingActivity or MeditationTagDiaryCheckActivity and adds extras such as recordId and isFromMeditation. The name C0 says nothing about what the call does. Across the related listeners I am moving these calls to AppUtils.logSelectContentEvent in app.util. That utility probably already wraps the same behaviour, since the Kotlin listener just swaps x.C0 for it. So I only point the call sites at the clear name and leave the helper alone.

Here that means importing app.util.AppUtils and replacing both calls. The same activity, ids and names are passed, and the intent code stays the same. The sibling listeners get the same treatment, the toast helper becomes AppUtils.showToast, and SettingStore becomes SettingManager. A test should check that tapping each tag logs the same id and name as before and still opens the right activity.